The pagelet producer's REST tests cover only callers named by a test header. The clients that actually use the service never go through them. The console client signs in with basic credentials. The site resource manager now signs in as the current user with a trust-service assertion instead of a password. CCF resources can also take their connection from a registered JPDK producer.

I want the embedded-server tests to cover these paths:
- managing JPDK producers and producer-backed resources
- the console client reading pagelets
- the site resource manager, over its trusted connection, finding a pagelet and disabling it

That way a regression in any of them shows up.

Today the test starts the producer's REST filter in embedded Jetty, the way web.xml declares it. In front of it sits TestUserFilter, which wraps the request so that whoever the X-Test-User header names is the principal, in the Admin role. Without that header the caller is anonymous. Every test talks to the service through the local call and raw helpers, which set that header. No real client is used, so the console's RestClient and the site resource manager's PPRestClient are never run against the service.

Those clients don't send X-Test-User. The console connects with a host, port, user and password, and PPRestClient adds an HTTPBasicAuthFilter for that. The site resource manager is moving to a trusted connection. In that mode PPRestClient installs a token filter instead of basic auth, and the token is the SAML 2.0 bearer assertion that WCSecurityUtility gets from the trust service. Against the current test filter both clients would arrive anonymous, so I can't test them yet.

I'll teach TestUserFilter to read the Authorization header rather than set up a Jetty login service or a real trust service. The filter only has to stand in for the container naming a user. A realm with passwords would add configuration without testing anything in the producer. For a "Basic " value, I decode it and take the part before the first colon as the user, ignoring the password. For an "OIT " value, I base64-decode the assertion XML and take the text between the saml:NameID tags. I'm assuming that scheme prefix and encoding match what the token client filter sends, which still needs a check there. When neither is present, the filter falls back to X-Test-User, so the existing tests keep working. The filter doesn't check the assertion at all; it only names a user for the test.

There are some edge cases. A basic credential with no colon still gives the whole string as the user. The assertion parsing expects a NameID element without attributes, and otherwise it returns the wrong text rather than failing, which is fine in a test. The clients take a host and a port separately, so I'll keep the connector's port in a static field next to base. The console runs a command script, so I'll write a one-line connect script into a JUnit temp dir and run it with runCommandScript. The site resource manager test asks for library "CRMLIB" while the pagelet is stored under "crmlib". That pins a case-insensitive library lookup, which I need to confirm the service provides.

Other code has to change with this. PPRestClient needs its trusted mode, the token it sends, and an update that writes a pagelet back in the form the service's PUT takes; setPageletAvailability relies on that update. The service needs the JPDK producer endpoints and resources that can take a producer. I also need to look at how the token gets issued when there's no full security platform around the embedded server. If it can't be issued there, the trusted test will fail for reasons unrelated to the producer.

The tests should pin the following. Posting a JPDK producer with a name, URL and timeout succeeds, and the listing shows the name and URL. A CCF resource created with producer jp1 reports producer jp1, source jp1 and destination jp1_portlets. Deleting the producer removes it from the listing. The console client reads pagelets, and among them is one with the expected name and library. Through the trusted connection the site resource manager finds the pagelet enabled, and after disabling it the stored pagelet read over REST shows disabled as true.